Two places in ShipCargo both put items into chests one item per randomly chosen slot: the loading of a ship's cargo chests and the salvage pass that lays loot across every chest of a wreck. Each keeps its own copy of the same slot-shuffling loop, and the copies already describe the behavior with different comments. I want both paths to share one definition of how items are spread across a chest. Placement, seeding and the drop-on-overflow rule should stay exactly as they are now, so the two paths cannot drift apart later.

Today the cargo-loading loop builds a list of indices from 0 up to chest.m_6643_(). It shuffles that list with a java.util.Random seeded from random.m_188505_(). It then writes cargo item i into slot slots.get(i) through chest.m_6836_, stopping when it runs out of items or slots. The wreck salvage loop does the same thing with its loot list, just with a shorter comment. Because the indices are distinct, no item overwrites another. Anything past the slot count is silently dropped.

I'll move this into one private static helper that takes the Container, the item list and the RandomSource. Both call sites will use it, and the comments from both copies get merged into its doc comment. The order of calls on the random source has to stay the same. Each copy draws exactly one value from random, for the seed, after the item list is built. In the salvage path that is also after the optional devilFruitBox roll. The helper keeps that single draw at the same point, so seeded layouts do not change. I'm keeping the intermediate java.util.Random and Collections.shuffle instead of writing a Fisher–Yates shuffle on RandomSource directly. That rewrite would change the number of draws and the resulting layouts, which this refactor is meant to avoid. The helper's parameter is typed as Container, and I assume the chest variables at both call sites are compatible with it; that still needs checking when it compiles.

A test should fix three things. First, with the same seed, slot assignment is identical for cargo and salvage. Second, no two items share a slot. Third, when the list is longer than the chest size, only the first items up to the chest size are placed and the rest are dropped. An empty list or a zero-slot chest should do nothing and still use up one random draw.